The topology-control component only works when it is given a topology of its own, from a GraphML file. In a live simulation, where the hosts move through the world and form WiFi links, it has nothing to monitor. Its passes also leave no record behind. To build a training set for reconfiguration, I need the component to watch the hosts' actual WiFi topology when no topology is supplied. Wherever the configuration names a traces folder, each pass should also write one line per run that pairs the run's configuration with what was monitored, including the mean link weight.

Right now `getTopology()` returns the `topology` field, and `runTopologyControl()` reads node and edge counts straight from that field. Without a GraphML file the field is probably null, so the first pass would fail on `topology.getNodeCount()`. The computed metrics go only into the information store and are then handed to the reconfiguration component. Nothing is persisted, so a batch of simulations yields no data that could be turned into a training set.

When no topology is supplied, I'll have `getTopology()` fall back to `GlobalOracle.getTopology(DefaultTopologyComponent.class, DistributedTopologyMonitoringComponent.TOPOLOGY_IDENTIFIER_WIFI)`, the current WiFi graph of the placed hosts. `runTopologyControl()` will then fetch the topology once per pass into a local variable rather than read the field. That way the moving topology is sampled fresh each time and the counts stay consistent within a pass. I'm keeping the fallback inside `getTopology()` rather than resolving it once in the constructor, because the oracle's graph changes as hosts move. A snapshot taken when the component is created would be wrong.

For the trace, I'll hoist the mean degree into a local so the same value goes both to the store and to the file. When `configuration.tracesOutputFolder` is set, `writeTrace` appends to `<tracesOutputFolder>/<outputFilePrefix>_<configurationNumber>.csv`. It creates the parent folder first and writes a header only if the file doesn't exist yet, so repeated passes add rows rather than overwrite. Fields are separated by semicolons because the parameters themselves are joined as comma-separated `name=value` pairs. Formatting uses `Locale.ROOT`, so decimals stay dots whatever the machine's locale. An `IOException` becomes an `IllegalStateException`: a silently missing trace would spoil a training set, and I'd rather the run fail loudly. The row holds the time in minutes, `Simulator.getSeed()`, scenario, algorithm, parameters, interval, frequency mode, speed, world size, node and edge counts, mean degree and mean edge weight.

For the mean edge weight I build a map from host id to `DefaultTopologyComponent.getLastLocation()` over `GlobalOracle.getHosts()`, skipping hosts that lack the component. I then average `edgeWeightCalculatingFunction.calculateEdgeWeight(from, to)` over the edges. The result is NaN in three cases: no weight function, zero edges (which also avoids dividing by zero), or any edge endpoint without a location. A GraphML topology whose node ids don't match simulated hosts therefore gives NaN, not a partial average. Mean degree stays at 0 when there are no nodes, as before.

Other parts have to change with this. The factory needs properties for the traces folder and output prefix. It also needs properties for the algorithm parameters k, a and coneCount, so they appear in the parameters column. Without a GraphML file it should probably install a distance-based weight provider so the weight column means something. A runner that launches each configuration as its own simulation, and a scenario file to drive it, come along too. I still need to check that `configuration.outputFilePrefix` and `configurationNumber` always have values when a traces folder is given.

A test should run one generated configuration as a real simulation. It should then assert that the trace file has a header plus exactly one row, and that the columns echo the configuration: number, seed, scenario, algorithm name, the parameter string in insertion order, interval, mode, speed, world size and node count. It should also check the mean edge weight is a plausible bounded value. A second test should confirm that a missing scenario file makes the run fail rather than pass quietly.